In NCP_Adapter, the error branch that hides the keyboard and shows the "Error: Nothing Found" toast stores the row's activity in a variable called tmpV. That name reads like a View, which makes the cast and the later calls confusing. The variable should get a name that says what it holds, with no change in behavior.

In the failure branch of the click handling, the code casts v.getContext() to AppCompatActivity and stores it in tmpV. It then uses tmpV to get the InputMethodManager, to find the currently focused view, to build a throwaway View when nothing has focus, and to get the application context for the toast. Right next to it is tmpVw, which really is a View. Having tmpV and tmpVw side by side invites mistakes, because the first name suggests a View when it holds an activity.

I'll rename tmpV to activity at its declaration and at all four uses inside this block. I'll leave tmpVw alone to keep the change small. Renaming both would be tidier, but that variable at least holds the type its name hints at. The variable is local to this block, so nothing outside it needs to change. The cast is still unchecked and will still throw if the row's context is not an AppCompatActivity, as the existing comment says. This is a pure rename, so behavior stays the same. The useful test is that a failed lookup still hides the keyboard and shows the "Error: Nothing Found" long toast.